Keyboard-handling code across the viewer passes raw strings such as "input_method" to getSystemService and bare integers such as 1 as soft-input flags, with comments saying what the numbers mean. Readers must know the framework's values to follow the calls. The code should use the framework's named constants throughout, with the correct flag named for each call and no change in behaviour.

In the memo view's caption runnable, run() gets the service with the literal "input_method" and calls showSoftInput on captionEdit with the literal 1. The doc comment says what the method does and also explains that 1 means SHOW_IMPLICIT. I'll replace the string with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'll replace the 1 with InputMethodManager.SHOW_IMPLICIT and cut the comment back to say only what the method does. Keeping literals backed by comments is the other option, but comments drift, and a bare 1 gives no hint whether the show or hide family of flags was meant.

SHOW_IMPLICIT is 1, so the keyboard request is unchanged, and the system may still decline to show the keyboard. I'm making the same swap in the sibling keyboard runnables and callers, such as ICEditWnd and AMemoController. Some of them currently pass a SHOW_* name to a hide call, and those need the correct flag named as well. A quick check that tapping the caption still brings up the keyboard is enough to cover this file.